The mounting-transformables handler runs every time any entity joins a level, and that includes entities reloaded from saved chunks or worlds. Its work should only happen for entities that are newly spawned, not every time saved ones are loaded back from disk.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight to execute with the level and entity. The class comment notes that the player query in execute happens before any entity type is checked, so the cost is paid for every join. That includes each entity deserialized when a chunk or save loads. Those entities were already handled when they first spawned. Running the logic again on load probably repeats the mounting behaviour or piles up redundant work during chunk loading.

The event already reports whether the entity came from disk through loadedFromDisk(). Guarding the call in the subscriber seems cleaner than pushing the check into execute. execute takes a LevelAccessor and an Entity, not the event, so it could not see the flag anyway, and other callers may call execute directly. I'll update the class comment to match the new condition. A test should confirm that execute still runs for freshly spawned entities and is skipped for entities loaded from a saved chunk.